The roulette tracker panels decide whether an unhit counter turns red by reading the alert's limit through an accessor that no longer matches how the alert stores its configured number. Each counter should turn red when its count reaches the number configured on its own alert, and this should behave the same across the columns, dozens, French bets, sections and outside-bets panels.

Right now each column block in TrackerColumns looks up its alert ("id_alert_column_2", "id_alert_column_3", and so on). It counts recent spins outside the alert's numbers and shows that count. It picks bg_roundedtext_red when the count is >= alert.getThreshold() and bg_roundedtext_white otherwise. The bracketed hit count comes from countRecentWithin on the same numbers. The limit now has to come from the alert's getValue(), probably because that is where the configured number is kept. I'll switch the three column comparisons to that accessor. I considered keeping getThreshold as a delegating alias so these call sites wouldn't need touching. I'd rather have one name for the number, so the panels can't drift onto different sources.

The comparison has to stay inclusive. The comment says that with a limit of 8 a count of 8 is red and 7 is white, and that edge is what's easiest to break. The same swap is needed in TrackerDozens, FrenchBetsPanel, SectionsPanel (including the US/EU section C variant) and every alert in TrackerOutsideBets. Any remaining getThreshold callers elsewhere still need a look. A test should set an alert's value, then check that a count equal to it gives red and one below gives white, and that each counter reads its own alert rather than a shared one.